In ShelfManagementComposite, the FormData for the outstanding-group branch combo is named as if it belonged to a "location" combo. The name doesn't match the widget it lays out. That misleads anyone reading or editing the layout code and makes it easy to attach the wrong constraints. The layout-data variable should be named after the widget it configures, with the on-screen layout left exactly as it is.

Right now ost_BranchCombo gets its layout from a FormData called fd_ost_LocationCombo. The combo's edges are attached to ost_BranchLabel: top and bottom are aligned with the label, left sits 5 px to its right, and right sits 5 + LOCATIONCOMBO_WIDTH past the label's right edge. The stale name probably comes from copying the block from another combo, and it breaks the convention the surrounding code follows elsewhere, such as fd_ost_BranchLabel and fd_ost_viewButton, where the FormData is named fd_ plus the widget name. I'll rename the local to fd_ost_BranchCombo and use it everywhere in that block. The attachments, offsets and the setLayoutData call stay the same.

I'm not touching LOCATIONCOMBO_WIDTH, although it has the same mismatch. It's a shared constant and may size other combos, so renaming it needs a separate look at where it's used. The variable is a method local, so nothing outside this block depends on its name and no other code should need to change. The same kind of cleanup is going into several other dialogs and composites at the same time. There's no behaviour to test. Compiling the code and seeing the branch combo still sit beside its label at the same width is enough.